The class that draws our QR codes, Code 128 barcodes and dotted QR codes calls into encoder classes with short, unclear names such as l_2, a_2, b_2, c_2 and w_2. Nobody can tell from the code which library call is being made or what the arguments mean. That makes the generator hard to maintain, and it ties us to classes that other code in the project is not built against. The encoding should go through the standard zxing API instead, with no change to what users see. Contents, colours, sizes, quiet borders and the null result for rejected input should all stay as they are.

Today `encodeBarcode` builds an l_2, calls `a(...)` on the percent-encoded contents with a_2.CODE_128, `BARCODE_WIDTH` and a height of 1, and gets back a b_2. It reads the width with `l()` and each column's bit with `e(x, 0)`, then stretches each column to `BARCODE_HEIGHT` pixels. `encodeQrCode` calls the five-argument `b(...)` with a_2.QR_CODE, `QR_SIZE` twice and null hints. It reads `l()` and `h()` for the dimensions. `encodeDotQr` goes lower, through `c_2.p(contents, f_2.H, hints).c()`, and gets a dh.b_2. It reads `e()` and `d()` as width and height and tests `b(j, i) == 1` per module. Every one of these methods is declared to throw w_2. The names say nothing, so each one needs a plain equivalent.

The zxing API covers these calls one for one. The l_2 calls take a format, contents and dimensions in the same way as `MultiFormatWriter.encode`, in its four- and five-argument forms. b_2 maps to `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. The thrown type maps to `WriterException`. The dotted path maps to `Encoder.encode(contents, ErrorCorrectionLevel.H, hints)`, then `getMatrix()` for a `ByteMatrix`, whose `get` returns a byte, so the `== 1` test still holds. The hint key maps to `EncodeHintType.CHARACTER_SET` with "UTF-8". The dotted renderer needs raw modules and no scaled matrix, so going through `Encoder` rather than `QRCodeWriter` is the right choice.

I keep the call shapes as they are rather than restructure. I could swap in `QRCodeWriter` and `Code128Writer` directly, but `MultiFormatWriter` matches the existing single-entry design. It also keeps this a pure renaming with no change in behaviour. I also won't wrap zxing behind a helper of our own, because that would just bring back an opaque layer.

A few details have to survive. The width and height order for the dotted matrix matters. I map `e()` to `getWidth` and `d()` to `getHeight`, following the variable names they already feed, and I should confirm that against the loops over `matrixWidth` and `matrixHeight`. Passing null hints to the five-argument encode is fine in zxing. The catch of `IllegalArgumentException` that returns a null bitmap stays, and so does the null check on the matrix that throws `IllegalStateException`. The barcode still requests a height of 1 and reads only row 0. Its output width can still differ from `BARCODE_WIDTH`. `Uri.encode` stays on the barcode path only.

Beyond this file, the build probably needs zxing core declared as a dependency if it isn't already. The new camera scanner uses `MultiFormatReader` from the same library, so a single dependency serves both. Callers that catch w_2 from these three methods need to catch `WriterException` instead. Any other code that still imports the wf, dh, eg or bh packages needs a look, so I'll search for them before removing anything.

A test should pin down the output. The barcode bitmap should have height `BARCODE_HEIGHT` and a width equal to the encoder's matrix width. The QR bitmap should come out at `QR_SIZE` square, using the stored colour or black when the preference is -1. A QR bitmap should also decode back to its input through `MultiFormatReader`. Content the encoder rejects with `IllegalArgumentException` should yield null. The dotted QR should build for a short string without throwing. All of this can run under Robolectric with native graphics, as the new start runner does.